Screen tests driven through the learner test helper cannot reliably reach list rows or views nested inside them. Off-screen lists have no size and create no rows, and there is no way to pick a view by both id and tag. Tests need a way to lay a screen out at phone size and pick out a specific nested view, so they can click through screens like the study roadmap.

The helper class already signs a learner in, opens activities, settles the looper and reads intent text, but it does nothing about layout. Under Robolectric the decor view is probably never measured, so a ListView or RecyclerView stays at zero size and makes no children. A test then has nothing to click. I want a layout(Activity) that measures the decor view at an exact 480 by 800 and lays it out at that size. Fixed numbers are enough here, since the goal is only to make lists produce rows, not to test real screen sizes.

Rows often repeat the same id, so findViewById returns only the first match. A recursive find(root, id, tag) walks the tree depth-first and returns the first view whose id matches and whose tag equals the given tag. A null tag matches any tag. If nothing matches it returns null, and callers must handle that. The roadmap test uses neither helper. It reaches its rows through the adapter, and it should pin down that a tapped unit shows the unit fragment with its arguments.